On Android 11 and newer, the cleaner starts scanning straight away and never asks for all-files access, so the storage rationale is never shown there. Users should see the rationale first, then the access request. The scan should start only once access is granted, and nothing should run if they decline.

Today `StoragePermissionRequest` implements `callbacks.Function1<Task, Unit>` and reads its title and message through the global `getAppString`. On API 30 and up it picks `permission_storage_title`, and below that `permission_storage_title_less_30`. The cause of the bug is in `MireRiaMainActivity`. It calls `retryCleanAction` directly when `sdkInt >= 30`, and its inner `sdkInt >= 30` branch sits inside the else arm, so it can never run. I'll make API 30+ go through `SinglePermissionRequester` with this request as the rationale handler, a no-op on denial, and `startCleanAction` on grant.

For the request to be passed in from the activity, it should be a plain Kotlin function type, `(Task) -> Unit`, rather than the callbacks interface. Whether `Task` lines up with the handler's parameter type still needs a look. I'll also read the strings from `activity`, which is already held, instead of the app-level helper. The requester's `onCancel` has to become nullable, because the activity passes null. Tests should pin down that on API 30+ the rationale appears with the R title, that declining starts no scan, that granting starts it, and that below 30 the `_less_30` title is used.